The chat input's hint text and its Send button refer to FontWeight.x and FontWeight.A. These are not Compose font weights, so the file fails to compile. The hint should be normal weight and the Send label bold, using Lato, so the composer builds and reads clearly.

In messageHintLambda, the hint text's TextStyle sets fontWeight to FontWeight.x. In sendButtonLambda, the "Send" Text passes FontWeight.A. Compose's FontWeight companion has no members named x or A. Its named weights are values like Normal, Medium and Bold, plus W100 to W900. So these references cannot resolve, and it is unclear what they were meant to be. Everything else in both lambdas can stay as it is: textColorLite and white colours, 14.sp size, latoFontFamily, and TextAlign.Center on Send.

I'll use FontWeight.Normal for the hint, because a placeholder should look lighter than real input. I'll use FontWeight.Bold for the button label so the action stands out. This also matches how the other screens pair latoFontFamily with standard FontWeight constants. The check here is mainly that the file compiles. A screenshot or UI test could confirm the hint renders at normal weight and Send in bold.